Results from API and comms calls are typed as the local `ApiResult` in some classes, while the shared comms layer works with its own `Result` type. I want all of these call sites, including `DeferredTask`, to use the shared comms `Result`. Then results pass between modules without mismatched types.

Today `DeferredTask.load()` returns `ApiResult` from either `ExtendedInfoPresenter.load` or `ExtendedInfoPresenter.loadDetails`, depending on `type`. Case 4 casts `secondArg` to `ApiResult` before checking `isSuccess()`. Other classes produce and consume the same result objects: `DispatchTask` builds one from a reservation, `GeoIpClient.parseResponse` returns one, and `CastActionHandler.getResult` exposes one. They are moving to `tv.mirada.iris.android.androidinterface.comms.Result`. If this file kept the old cast, case 4 would probably fail at runtime once `ConcurrencyManager` hands it a comms `Result`.

Aliasing `ApiResult` to the new type would keep two names for one concept. A direct import and rename is cleaner. The change here is only the import, `load()`'s return type and the case 4 cast. The `isSuccess()` usage should still compile, but that needs a check against the comms type. I still need to confirm that `ExtendedInfoPresenter.load` and `loadDetails` now return `Result`. A test should run case 4 with a successful and a failed comms `Result` and show no cast error.